The shared passport card's file name is written out in two places: once where the card image is saved and shared, and once in the content provider that serves it. If the two copies ever drift apart, sharing breaks without any warning, because the chooser receives a URI for a file the provider doesn't know. The name should be defined in one place so the two can't disagree.

Right now MemberScreen keeps its own private constant CARD holding "uue-passport.png". The sharing code uses it to name the cached PNG under getCacheDir(), as the last path segment of the content URI, and as the label in ClipData.newRawUri. PublicCardProvider has its own private NAME with the same literal, and it serves that one cached PNG. Nothing ties the two strings together. A rename on only one side would still compile, but the provider would no longer match the file the screen writes. That has to be caught by hand.

I'll make the provider own the name, since it is what actually serves the file. I'll relax NAME from private to package-private so MemberScreen can read PublicCardProvider.NAME, then drop CARD and switch all three uses over. I'm picking package-private over public because both classes appear to sit in the same package, and nothing outside it needs the name. I could keep the constant in MemberScreen and have the provider read it instead, but that would make the provider depend on a UI class. The value stays the same, so cached files and URIs handed out earlier keep resolving. A useful test would build the share URI and check that its last path segment equals PublicCardProvider.NAME, and that the provider can open it.